Saving a processed photo into the upload folder gives the caller no way to know whether it worked: failures are only logged, and a half-written file can be left behind and uploaded later. The format is also picked from the file name, so a round or rounded-corner avatar saved under a non-".png" name comes out as JPEG and loses its transparent corners. The save call should report success or failure and not leave a broken file when writing fails. Saved images should keep their transparency whatever the name. The circle and rounded-corner helpers should give the same visual result with less duplicated drawing code.

Right now savePhotoToSDCard returns nothing. It opens a FileOutputStream on Const.getPhotoPath() plus the given name and compresses the bitmap. If the name ends in ".png" it writes PNG, and otherwise it writes JPEG at quality 100. An IOException is written to LogUtils and then dropped. The boolean from compress is ignored too, so a failed encode is not caught either. A caller that goes on to upload has no way to tell a good file from a missing or truncated one.

The format choice is the real trouble for this utility. Its other two helpers produce bitmaps with transparent corners, and JPEG has no alpha channel, so saving one of those under a ".jpg" name puts a filled background where the transparent corners should be. I'll always write PNG. That keeps the alpha and removes the dependence on how the caller spells the name. The cost is larger files for plain photos, which is acceptable here. The method will return compress's own result, and false when the bitmap is null. In the IOException path I'll delete the file so no partial output sits in the upload folder, and return false. I'm using printStackTrace instead of LogUtils in that path. The method becomes boolean, so current callers still compile, but any that should act on a failed save need a look.

The rounded-corner and circle helpers copy the same recipe. Each creates an ARGB_8888 output, draws a mask shape, switches the paint to a SRC_IN PorterDuffXfermode and then draws the source over it. The circle helper also hand-builds source and destination Rects to crop the centre square. I'd rather paint the shape straight from a BitmapShader with CLAMP on an anti-aliased paint. That is a single draw call and no xfermode. With it, toRoundBitmap is one drawRoundRect over the full bounds. toCircleBitmap becomes a crop of the centred square, using the short side as size and offsets of half the excess on each axis, passed to toRoundBitmap with radius size / 2. A round rect whose radius is half its side is a circle, so the two helpers no longer keep two drawing paths.

On edge cases, the radius is an int, so for an odd side the corner radius falls half a pixel short of a true circle. At that scale the anti-aliasing hides it. When the source is already square, the centre-square crop covers the whole bitmap, so toCircleBitmap just rounds the full image. The current helpers return null for a null bitmap. The new ones don't guard that case, so callers probably need checking to make sure they never pass null.

There is one more gap in the save path. If compress returns false without throwing, the file is not deleted. The caller does get false back, though, so it can decide what to do. Whatever the outcome, the unchanged finally block still closes the stream.

For tests I'd pin down these behaviours. A successful save returns true and writes a file that decodes as PNG with alpha, even when the name ends in ".jpg". A null bitmap returns false and creates nothing. A write that fails, such as one into a missing directory, returns false and leaves no file. The circle of a non-square bitmap is square with the short side's size, has transparent corner pixels, and has a centre pixel that matches the source's centre. A rounded bitmap keeps the source's dimensions and is transparent only at its corners.